The attendance screens no longer line up with their layouts. The view IDs in the clocking, statistics, remedy-details and create-apply layouts have been renamed to a clearer scheme, and the check-in plan model has a new type name. The Java view bindings and that one local variable still use the old names. As a result the app either fails to build or crashes when one of these screens opens and a required view can't be found. The bindings in every affected screen need to match the current layouts and model again, with no change in behaviour.

AttendanceFragment uses Butter Knife @BindView fields for its clocking UI. These cover the start/end time labels, the check labels, the rule and in/out containers, the tab, the in and out layouts, the clocking layout, and the location text views. Each annotation names an R.id value such as tv_start1, ll_tab, rl_clocking or tv_in_location_status. Those IDs now have new names in the layouts: text_start1, tab, layout_clocking, tv_in_clocking_location_status, and so on. Any reference to an ID that no longer exists fails at compile time. A reference to an old ID that still exists in some other layout is worse: it compiles, but Butter Knife throws at bind time because the view is missing from this fragment's hierarchy. So every annotation has to point at the exact ID the fragment's own layout now declares.

I will change only the annotation arguments and keep the field names (mTv_start1, mLayout_rule, mTab and so on). That keeps the rest of the fragment untouched. Renaming the fields to match would spread the change across every use site for no functional gain. One mismatch reads oddly: mLayout_rule will bind to layout_no_rule. I keep the field name, but I need to confirm the view shown and hidden through that field is really the "no rule" container the code expects. The same approach applies to StatisticsFragment, RemedyDetailsActivity and CreateApplyActivity, whose IDs were renamed the same way. For example, mEd_Remark now binds ed_description and mTv_type binds tv_type. Any other screens touched by the layout renames still need a look.

Later in the fragment, the clocking-time check assigns `plan` to a local declared as CheckinSchedulingBean. The check-in plan model is now CheckinPlanBean. The field `plan` is probably already declared as CheckinPlanBean, so I will change the local's type to match rather than casting. The null check that returns false stays as it is.

A unit test catches none of this well, because the failures come from inflation and binding. The useful check opens each affected screen and confirms the bind step succeeds with no missing-view exception. That means the clocking tab in both in and out modes, the statistics calendar, remedy details and create-apply. It should also confirm that the rebound views still show their expected text, so a view doesn't bind to the wrong ID silently.